The ObleTra jobs test clicks the "Clean" option in a task step and goes straight to Next, without checking that the option actually shows as chosen. The test should prove that the selection is visibly kept before it is submitted, so a step that drops the user's choice gets caught.

Right now the test checks that both the "Dirty" and "Clean" options are taller than four times the divider width. It clicks "Clean", taps vActionButton, and then waits for obletra_step_answers in StandInBackend to contain answer 85022. That covers what gets sent. It does not cover what the user sees: an option that never appears checked, or that the step redraws as unchecked, would still pass as long as the answer goes out.

I want to add a check between the click and the tap. It reads the end compound drawable of the "Clean" TextView, trying compoundDrawablesRelative[2] first and falling back to compoundDrawables[2] so it works in both LTR and RTL. It then asks shadowOf for the resource id that drawable was created from. Since the step may apply the selection after the click returns, I poll it with settle until it equals R.drawable.spy_club_ic_radio_checked, then assert it, so the failure message is clear. The existing answer check stays as it is.